The request builder's method for setting an endpoint's path relative to the base URL is called `url2`. That name doesn't say what the argument is, and it is easy to confuse with the base URL passed to the constructor. Every API call site should name this argument clearly so the request code is easier to read and maintain.

Today the cash voucher history call builds its request from `ApiRequest.omnipointUrl` and passes "/VacGetCashVoucherHistory" through `url2`. The other API classes also pass their path through `url2`, including product list, redeem history, point history, phone bill pricing, prepaid requests and the session APIs, though the session APIs build from `ApiRequest.indexUrl`. The argument is always a path fragment appended to a base URL. The name `url2` hides this, and it suggests a second full URL. I'm renaming the builder method to `path` because that is exactly what the callers pass.

Adding `path` as an alias and keeping `url2` would leave two names for one thing. A rename that updates every caller is cleaner. The builder itself and any callers in files I haven't opened still need a look, so that nothing still calls `url2`. Behaviour must not change. A test should pin down that the resolved request URL is the base URL followed by the given path, for both GET and POST and for both JSON and FORM bodies.